The shared numeric input view used for lots, pending price, stop loss and take profit has a reworked API. The change callback is now a property that callers assign, and the current value and the remaining part-lot count are read through getter functions. The pending-order revise dialog and the other screens that use this view still call the old forms, so the project no longer builds. Every caller needs updating with no change in behaviour. The revise dialog's order info also has to be readable from outside the dialog.

The pending-order revise dialog fills the stop-loss and take-profit inputs with setValues. It registers a change callback on each through setValueChangeCallback. A numeric entry calls presenter.loadProfit with true for stop loss and false for take profit, and text that does not parse clears the tip. On confirm it reads pendingView, stopLossView and takeProfitView through their value property and turns each into a Double or null. The validity check reads pendingView.value in the same way. Those members no longer exist in that form, so the dialog needs to assign valueChangeCallback and call getValue() instead.

The value is nullable in both forms, so every read on confirm keeps the ?.toDoubleOrNull() chain. An empty or non-numeric field is still sent as null in changeParam. The lambda bodies stay exactly as they are, so loadProfit is called with the same orderId, price and stop-loss flag. Only the way the lambda reaches the view changes. The same edit applies in TradeReviseDialog and in the lots setters of the market, limit and break order views, which now assign the callback directly. ClosePositionActivity assigns the callback and reads getPartLotLast() to rebuild its remaining-lots tip. I also drop private from orderInfo in the dialog's constructor, probably because code elsewhere reads it. I still need to search the rest of the project for other uses of the old members.

This is a mechanical update that must compile and behave as before. A test should check three things. Typing a number into the stop-loss field triggers loadProfit with true, and typing one into take profit triggers it with false. Clearing either field clears the tip. Confirming with an empty take-profit field sends null while the other fields keep their parsed values. The close-position tip should still show partLotLast after each edit.